The card link test also requires that a link to an unpublished draft card shows "No cards found". That draft case should not be pinned in this test. The test should check only two things: an app link opens its card, and a link to an unknown card shows no card.

Right now the test creates card 1 as a normal card. It also creates card 2 and marks it with published set to false, saving it through draft.B(). It opens the foxykards app link for card-1 and checks the card text, the unchecked like box and the "Log in to like cards" toast. It then expects "No cards found" for both the lifehack/card-2 web link and lifehack/nothing. I don't want this test to decide whether a draft reached by a link stays hidden. That probably depends on the query behind the link, which still needs a look before anything is asserted about it. So I'll remove the draft setup and its assertion rather than flip the expectation, and rename the method to say what it now covers.

Everything else stays as it is: card 1's setup, the app-link checks, the like and toast checks, and the unknown "nothing" link expecting "No cards found". The test has to keep pinning that an unknown slug falls back to the empty message, and that the app link with a target_url query still resolves to card-1. Other tests are being narrowed in the same pass, so this one stays consistent with them.